The daily-tab cards and menu items use action objects with numbered or segue-based names (NavigateDailyTab1Action, NavigateDailyTabAction, NavigateSegue3Action, and so on). These names don't say which screen each one opens, so the wrong one is easy to wire up. Actions should be named by destination, with navigation behavior unchanged.

Today the liturgy, homily and saint cards set "action" to NavigateDailyTab1Action, NavigateDailyTabAction and NavigateDailyTab3Action. The unnumbered NavigateDailyTabAction is the one that targets tabDaily with segue2. NavigateSegue3Action, used for the FAQ menu item, differs from NavigateDailyTab3Action only in passing segue3 without the tab id. Those near-identical names are exactly how the wrong object gets attached to a card. I considered collapsing everything into one action that takes a segue id. But these are NoArgFunction singletons dropped into maps and Menu.View.Item, so I keep the objects and rename each one after what it opens: liturgy list, homily list, saint list, FAQ, settings.

The risk is swapping a body while renaming. The homily action must still call navigateToRoots with tabDaily and segue2, and the FAQ action must still pass segue3 alone. MenuViewFragment's imports and items need updating, and so do the cross-referencing comments inside the action files. Other references to the old names probably exist and still need a look. A test should pin each card's and menu item's action to the exact navigateToRoots arguments it used before.